The command handler for /trashmotd is named handleCommandNm, and the plugin's registration helper is registerCommandNm. The trailing "Nm" suffix is unclear and adds noise. Both should get plain, descriptive names so the code reads clearly, without changing how the command behaves.

In TrashCommands, onCommand checks whether the command name equals "trashmotd", ignoring case. It then delegates to handleCommandNm and catches the ClassNotFoundException that this method declares. In TrashMoTD, onEnable calls registerCommandNm, which builds a TrashCommands executor with the plugin and version and attaches it to "trashmotd". Nothing in either method's body uses the "Nm" suffix, and its meaning is unclear, so it is just clutter. Both methods are private.

I'll rename them to handleCommand and registerCommand and update the single call site of each. Because they are private, nothing outside their classes can reference them, so the change stays inside these two files. I am not touching signatures, the throws clause, or the no-args help message. A test only needs to confirm that the plugin still compiles and that /tm still reaches the handler, with the same responses as before.